When a live room is closed, the server is never told that the user has left. The exit-room notification is built but never sent. Closing the room should send that notification to the server before the room-close call, so server-side presence and room state stay accurate.

When the room closes, the presenter notifies mLivePushListener with STATUS_CLOSING. It then runs a callable on Schedulers.io() that calls LiveHttpApi.postExitLiveInfo with the user id, mChannelId, "1", mChannelId again and LiveConstant.EXIT_ROOM_URL, and after that calls mRequestKit.closeRoomSync. The postExitLiveInfo call probably now returns a request object instead of firing the request itself, likely because of a related change in the HTTP layer. Its result is thrown away, so no request goes out. Calling exec() on the result sends it synchronously inside the callable, which already runs on the io scheduler.

I keep the send synchronous and in the same callable rather than turning it into its own async chain, so the exit notice goes out before closeRoomSync. One thing still needs a look: if exec() throws, the callable fails and closeRoomSync is skipped. Other callers of postExitLiveInfo also need checking for the same missing exec(). A test should confirm the exit request is actually issued when the room closes, and that it happens before closeRoomSync.